The utility that reads the device's contacts is named getAllCallRecords, which suggests it returns call history when it actually returns a map from contact display name to one phone number. Its local names are also vague: the result map is called temp, and the has-phone-number flag is called phoneCount as if it were a count. Callers and maintainers get misled. The method and its locals should be named for what they hold, with behaviour left exactly as it is.

Right now Util.getAllCallRecords queries ContactsContract.Contacts. For each contact it reads DISPLAY_NAME and HAS_PHONE_NUMBER. When that value is above zero, it queries the phone rows for that contact id and keeps the first number that passes Util.isPhoneNumber, storing it under the name. Nothing in this touches call logs, so I am renaming the method to getAllContacts and updating its @Title tag to match. Inside, temp becomes contacts and phoneCount becomes hasPhoneNumber, because the column is a flag and not a count. I am leaving the logic alone: the same queries, the `> 0` check, the break after the first valid number, the empty catch that returns whatever was already collected, and the HashMap keyed by name, where a later contact with the same name overwrites an earlier one. The existing comments already describe these behaviours.

Renaming a public static method breaks every caller. I need to search the whole project for getAllCallRecords and update each call site, including any reflection or string lookups. The same cleanup is also applied to small naming issues elsewhere, such as OFFSET_RATIO, writeToParcel's flags parameter, and clearer host/path indices. A test should confirm the rename changes nothing: given a contacts provider with duplicate names, contacts with no phone, and numbers that fail isPhoneNumber, getAllContacts returns the same map the old method returned.